Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies are drifting apart, and one even gives up silently on timeout. I want the map-details tests to use one shared waiting helper, so all suites behave the same.

Right now MapDetailsTest has a package-private static waitFor(Callable<Boolean>). It loops for up to 10000 ms. Each turn it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms, then sleeps 10 ms. MapListsTest and UnitsTest hold identical copies, and the News test borrows the one from UnitsTest. SplashSetupTest's copy differs: it calls idle(), sleeps 20 ms, and simply stops at the deadline without failing.

I'll delete the local copy and statically import waitFor from MainScreenTest, the same way the other test classes do. Putting it in the startup package fits, since most callers live there. I still need to check that MainScreenTest.waitFor is public static and keeps the failing-on-timeout behaviour, because UnitsTest and News are in other packages. Once the copy is gone, the Callable, Duration and Looper imports here probably become unused and can be dropped. assertTrue likely stays in use. The map-details tests should still pass unchanged, and a condition that never holds should still fail with "timed out".